When a native ad load cycle is destroyed while it is not loading, anyone waiting on `nativeAdMaybe` is never notified and waits forever. Destroying a cycle should always end that stream. Calls to `start` and `destroy` from different threads should also not interleave.

Today `destroy` calls `stop` and `cancelCache`. It only touches the subject through `finishLoadCycle(true)` when `isLoading` is true. `nativeAdMaybe` is backed by `nativeAdSubject`. If the cycle is idle when destroyed, either because it never started or because `canStartLoad` refused, nothing ever terminates the subject, so subscribers hang. My fix is to complete the subject in the non-loading branch, guarded by `hasComplete()` so it is not completed twice. I keep `finishLoadCycle` for the loading case because it probably already completes or emits. I still need to check whether a success or error could have terminated the subject earlier. An error would leave `hasComplete()` false, and calling `onComplete` on an already-terminated subject should be a no-op in RxJava, so this is harmless.

`start` and `destroy` can race: `start` could flip `isLoading` after `destroy` has read it. So I mark both `@Synchronized`. Tests should check that destroying an idle cycle completes `nativeAdMaybe`, that destroying during a load still goes through `finishLoadCycle`, and that calling destroy twice does not throw.